Several list adapters store their backing data in a field called `urls`, though the lists hold search results, recipes, top picks or shopping list items, not URLs. In the search results adapter, `urls.get(position).getTitle()` or `urls.get(position).getAverageRating()` reads as if it were pulling fields off a web address. That misleads anyone maintaining the image-loading, rating and time-formatting logic. The field in each adapter should be named for what it actually holds. Rendering, counts and item lookup must behave exactly as they do now.

The search results adapter keeps an `ArrayList<SearchItems>` in a private field named `urls` and sets it from the constructor's `items` argument. `getCount`, `getItem` and `getView` all go through that field. `getView` reads the image URL, title, average rating, total hours and total minutes from the item at `position`. Only one of those is a URL. The name comes up eleven times in a single method, so every line states something false about the data, and a reader could easily think the list really is of strings. The same `urls` name appears in the recipes, top picks and departments adapters, so I'll fix them together.

I'm renaming the field to `searchItems`, which matches its element type and the `SearchItems` class. Another option is to keep the field name and add a comment, but the misleading name would still appear at every use site, so that helps little. I'm also not pulling `searchItems.get(position)` into a local variable. That would be a cleaner refactor, but it changes the structure of `getView` beyond a rename. Keeping it to a pure identifier swap makes it easy to check that behaviour is unchanged.

The edge cases stay exactly as they are, because this is only a rename. The image check still treats the literal string "null" and the two `Utilities` pattern checks as "use the default image". `Float.parseFloat` still throws on a non-numeric rating. The hours branch still calls `equals("0")` and `equalsIgnoreCase("0")`, which is redundant but harmless. It still throws if hours is null. I'm leaving all of that untouched on purpose. Each rename is a `private` field, so no other class refers to it. Within the file I need to replace every occurrence, or it won't compile.

The other adapters change the same way. `RecipesListAdapter` gets `recipes`, `TopPicksAdapter` gets `topPicks`, and `DepartmentsAdapter` gets `shoppingItems`. In `DepartmentsAdapter` the constructor parameter and its `@param` Javadoc also need the new name. The constructor body uses that parameter directly, both in the assignment and in the loop that fills `mIdMap`. The refill method also clears the field and refills it in place, so every reference in those places has to be caught. A leftover parameter and field with different names there would compile but confuse readers. The remaining adapters that change alongside still need a look to confirm none keeps a stray `urls` reference.

No new behaviour needs testing. The existing adapter behaviour should be pinned down instead. `getCount` returns the size of the list passed in, `getItem(position)` returns the same object, and `getView` still shows the default image for a "null" URL. The hours text is still "45 m" when hours are "0" and minutes "45", and "1 h 20 m" when hours are "1" and minutes "20". A successful compile plus those checks confirm the rename is purely cosmetic.